Network requests are sent through an unclear helper, `d_2.u`, that lives in the `androidx.recyclerview.widget` package. That hides how requests get their retry policy and get queued, and it ties our networking to a list library. Requests should go straight through the app's own request queue, keeping the same tags.

Right now the fragment builds an ApiRequest and hands it to `d_2.u(request, request, "StudentReportStatistics")`. The helper's name says nothing about what it does, and its package is `androidx.recyclerview.widget`, where no network code belongs. From how it is called, it probably applies the request's retry policy and then queues it under the tag. I'll write those two steps out in place: `request.applyRetryPolicy()`, then `MyApplication.getInstance().addToRequestQueue(request, "StudentReportStatistics")`. Then I'll drop the `d_2` import. I should check that `MyApplication` resolves here, because the file may not import it yet.

The tag string has to stay exactly the same, since the comment says onDestroyView cancels requests by that tag. The other call sites get the same edit. The `d_2.s` and `d_2.t` map builders become `hashMapOf`. A test should check that the request is queued under the same tag, that the retry policy is applied first, and that destroying the view still cancels it.